The FAB custom links view model still points at stale types: it builds menu rows as MenuItem2 and imports the domain use cases from the old rb package. The custom links feature has moved onto zentalio.consumer.customlinks.domain and the shared MenuItem. The view model needs to line up with those types so the module compiles and the floating menu keeps showing the site's links.

Today FABCustomLinksViewModel launches on its dispatcher and calls actionLinksRepository.getActionLinks with the site id from siteIdUseCase. It maps each response through actionLinkDomainUseCase.toActionLinkDomain, takes the first seven, and wraps each one as MenuItem2(icon, text, url). The use cases come from rb, and the Dagger factories for ActionLinkDomainUseCase and PopupMenuItemUseCase now live in zentalio.consumer.customlinks.domain. The event listener that draws the popup now casts each entry to MenuItem, so a MenuItem2 list would fail that cast at runtime.

I switch the imports to the domain package and build MenuItem with the same three arguments. For loading, I call the getActionLinksForSite extension on the repository. The repository's own getActionLinks already delegates to it through its IO-dispatcher block, so calling the extension directly probably drops that extra dispatcher hop. That seems fine here because the view model already runs on its injected dispatcher. The take(7) cap, the repository's order, and the runCatching/mapCatching failure handling all stay as they are. A test should pin that at most seven MenuItems come out, in repository order, with icon, text and url carried through. It should also check that a failing repository call still ends up in the failure path rather than throwing.